The action-button row binding no longer builds against the current data-binding library and model package. Its parent-class call and model import are out of date. The main-layout binding cannot set the button's category or drive the button's pending bindings the way it does for its other included rows. The button row should compile and behave like those rows.

Right now `ActionButtonBaseBinding` imports `ActionItem` from a bare `model` package. The class now lives under `quarelia.gvision.lite.v3.model`. It also calls `super(_root, _bindingComponent)`, which does not match the `ViewDataBinding` constructor order of component, root and local field count. I'll pass `0` as the field count, because the concrete `ActionButtonBinding` observes no fields and its `onFieldChange` returns false. That subclass now marks `setCategory(ActionItem)` with `@Override` and returns a boolean, so the base class must declare it abstract with that exact signature.

The containing main-layout binding drives its included rows through three short hooks: execute, has-pending and invalidate. `NowPlayingScrollBaseBinding` gets these same hooks. I'll add matching final methods here that delegate to `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Renaming the calls in the parent binding instead would leave the two row types out of step. A test should check four things. `setCategory` returns true. `D0` is true after `F0`. `D0` is false once `B0` has run. The button view passed to the constructor ends up in `button`.